Picking, cropping and saving images in the edit screen fail silently. If a picked image cannot be opened or copied, nothing happens and the user gets no message. A failed or cancelled sticker pick leaves the screen still in sticker mode, so the next crop goes to a sticker instead of the photo. If saving the PNG fails, the app still treats it as saved. The sticker picker also lists some stickers twice.

I want each failure to tell the user what went wrong and leave the screen in a clean state. I want the sticker list to show each sticker once.

In `onActivityResult`, case 1 (photo pick) and case 2 (sticker pick) both follow the same steps. They store `pickedUri`, open an input stream on the picked URI, copy it into `tempFile` with `copyStream`, close both streams by hand, and then show an ad whose callback continues the flow. Everything sits inside a `catch (Exception e) { }` that does nothing. When anything throws, the user just sees nothing happen. The streams are also closed only on the success path, so a failed copy leaves them open.

Case 2 sets `AppState.pickedForSticker = 100` before the try. If the copy fails, no crop is ever started, but the flag stays at 100. The flag probably decides where the next crop result goes, so the next photo crop would be treated as a sticker. The crop-result handling has a matching gap. In the branch for a crop that did not come back OK, it calls `result.c()` on the error path and otherwise ignores the code, but it never clears the flag. A cancelled sticker crop therefore leaves the screen stuck in sticker mode too.

For the pick cases I want try-with-resources around the input and output streams, so they close whether or not the copy succeeds. I will keep the outer catch, because `openInputStream` can throw and a null stream will fail inside `copyStream`. That catch should show a "Could not open the image" toast instead of staying silent. In case 2 it should also reset `pickedForSticker` to 0. I will reset the flag in the failure paths and not move the assignment later, because the crop that follows a successful copy still needs to see 100. In the non-OK crop branch I will set the flag back to 0 after the existing handling. After a cancelled or failed crop there is nothing left for it to point at.

Saving works the same way. The background task opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes it, and prints the stack trace on failure. It then returns `outFile` anyway, so `onPostExecute` dismisses the progress dialog and scans a file that may be missing or truncated. I will use try-with-resources for `fos` and return null from the catch. `onPostExecute` should then check for null, show "Could not save the image" and return before the media scan and the ad. The comment that says the File is still returned on failure needs to match the new behaviour.

The sticker id array has three duplicates. `rose_s29` and `rose_s30` appear after `rose_s11` out of order and again in their proper place, and `rose_s31` is listed twice in a row. I will drop the early pair and the repeated `rose_s31`, so the list runs from s1 to s40 once each. That changes the index of every sticker after s11. Anything that maps a grid position to a drawable by index probably reads from this same array, but that still needs a look.

The test should pin down the sticker-pick failure paths. It should pick a sticker with a URI to a file that does not exist and check three things: the latest toast reads "Could not open the image", no further activity is started for result, and `pickedForSticker` is 0. It should then do a valid sticker pick, return the crop with result code 0, and check that the flag is 0 again. The save failure would be worth covering as well if the write can be made to fail in a test.